On the change-phone flow, entering a new mobile number that begins with 16 or 19 is rejected with the phone-format error, even though these are valid mainland prefixes now in use. Users holding such numbers cannot move their account to them. These prefixes should be accepted, and the flow should be covered by a test using one.

In ChangePhoneInputPhoneActivity, the new number is checked against "0?(13|14|15|18|17)[0-9]{9}", so only the 13, 14, 15, 17 and 18 prefixes pass. Anything starting with 16 or 19 shows m_settings_input_phone_format_error and stops. The fix is to add 16 and 19 to the alternation. I considered loosening the rule to any "1" followed by ten digits. I'm keeping the explicit prefix list instead, because it matches how the rule is already written and still rejects clearly bogus input. The optional leading 0 and the nine-digit tail stay as they are. Other screens that validate phones probably use the same pattern and still need a look.

For the test, ChangePhoneInputPwdActivityTest currently uses 13900000042, which already passes the old rule and so proves nothing about the new prefixes. I'll switch it to 19900000042 throughout the flow. The test should then show that the number gets through input and captcha, that UserManager reports it, and that a password login with it resolves to the same user_id.